The BLE host code in BleLink passes bare numbers to the Android GATT APIs. It uses 0, 5, 6 and 7 as response statuses and 10 as the characteristic properties. Each number only makes sense because a nearby comment spells out which constant it stands for. That is easy to misread and easy to let drift: if someone edits a number and forgets the comment, or the other way round, nothing catches it. I want the host's GATT status checks, responses and characteristic properties to say what they mean right in the code. Behaviour must stay exactly as it is now.

The host path registers a GATT server callback. In onServiceAdded it starts advertising when the status equals 0 and fails otherwise. The read handler answers with 5 for a device that is not allowed or a request for another characteristic. It answers 7 when the offset is past the payload length, and 0 with the tail of the payload otherwise. The write handler computes a status: 6 for prepared writes, nonzero offsets, values over 512 bytes or the wrong characteristic; 0 for an acceptable write from an allowed device; 5 for anyone not allowed. It calls receive(v) only when that status is 0. The characteristic is created with properties 10. Each number has a comment saying it means GATT_SUCCESS, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, or PROPERTY_READ | PROPERTY_WRITE.

The problem is that the code and its meaning are kept in sync only by comments. The framework already publishes these values as named constants on BluetoothGatt and BluetoothGattCharacteristic. So I will use BluetoothGatt.GATT_SUCCESS, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED and GATT_INVALID_OFFSET. For the properties I will use BluetoothGattCharacteristic.PROPERTY_READ | PROPERTY_WRITE. These are compile-time constants with the same values, so the bytes sent over the air and the branches taken do not change.

I could instead declare private static final ints in this class, but that just moves the magic numbers one step away and duplicates the platform's own definitions. Using the SDK names directly is clearer and can't disagree with the stack. The 512 limit stays a literal. It is this protocol's own cap rather than a platform status code, and its meaning is already in the comment about each packet arriving whole.

The comments then need rewriting rather than deletion. The parts that only translated numbers go away. The parts that explain intent stay:
- Advertising waits for service registration so a joiner never sees a room without the characteristic.
- An offset equal to the length returns an empty tail that ends a long read.
- Prepared or offset writes are refused so packets arrive whole.
- The encrypted permissions make the stack require an encrypted link, in practice the bond.

The comment on the read handler's authentication branch now names the constant in prose instead of mapping a number to it.

The edge cases are about keeping the exact conditions. The offset check must stay strictly greater-than, so offset == length still succeeds with an empty array. The write status check must still gate receive(v) on success only. The existing re-check of server after receive, which may null it through the listener, stays as it is. BluetoothGatt may need an import if the file does not already bring it in; BluetoothGattCharacteristic and BluetoothProfile clearly are already in use. Nothing outside this file depends on these literals, as far as I know, but it is worth a quick search for other raw status numbers elsewhere in BleLink, such as the client side, for consistency.

A test, probably an instrumented or Robolectric-style one with a mocked GATT server, should pin down the behaviour:
- An unbonded device's read and write both get GATT_INSUFFICIENT_AUTHENTICATION.
- A read at offset == length returns success with an empty value, and past the length returns GATT_INVALID_OFFSET.
- A prepared write, an offset write or an over-512-byte write gets GATT_REQUEST_NOT_SUPPORTED without reaching receive.
- The created characteristic reports read and write properties with encrypted permissions.